On the door lock parameters screen, reading the lock's user list a second time shows stale or duplicated entries. Reconnecting to the lock can leave several Bluetooth connections open. Pull-to-refresh keeps spinning when no device is available. Each read should start clean, each reconnect should replace the old connection, and a refresh that cannot connect should end as failed.

When the "nb" read command is built, the handler sends it straight away. The StringBuilder userSb and the counter nbNum still hold whatever the previous read collected. Replies then append to old data, so the list grows or misaligns. Clearing userSb with setLength(0) and setting nbNum to 0 just before sendData fixes this. The reset belongs where the request goes out, not in the reply handling, so that any earlier partial read is discarded too. Elsewhere, the connect path assigns a new result of device.connectGatt to bluetoothGatt without closing the old one, which probably leaks GATT clients. I'll close it first when it is non-null.

In the refresh-triggered connect branch there is no else case. When the device check fails, refreshLayout never finishes. Calling finishRefresh(false) there stops the spinner and marks the refresh as failed. Tests should cover a repeated read giving an identical list, repeated connects keeping only one active GATT, and a refresh with no device ending promptly.